The frame test suite has drifted. Many test classes import Android, Robolectric and app classes they never use, and the module-routing test contains a check that proves little. After switching to the gallery module, it accepts either a "Gallery" title in the toolbar or a visible company logo, so it passes whichever way the chrome is drawn. I want the frame tests trimmed so each file imports only what it uses and every assertion pins down one definite behaviour. That keeps the tests readable and quiet under lint, and a failure should point at a real regression.

In the routing test, opening "navgallery" waits for a ProgressDialog and then for "Red" to appear in the navigation fragment container. After that it asserts that the toolbar texts contain "Gallery" or that company_logo_wrapper is visible. Because of the OR, the check tolerates two different chrome states and cannot say which one is correct. The real evidence that routing worked is already there: the gallery content shows up in the navigation container. I could turn the check into a single definite assertion, but which chrome the gallery should get depends on the module configuration, and I would need to confirm that first. Pinning a guess is worse than having no check, so I drop it. If the title-versus-logo behaviour matters, it should get its own test once I know the intended variant.

With that assertion gone, assertTrue has no use in this file. Several other imports are also unused: shadowOf, Menu, MenuItem, ListView, AuthActivity, ActionHandler, ConfigHelper, AuthHelper, List, ShadowAlertDialog and ShadowToast. I remove them and keep View, ImageView, Toolbar, ProgressDialog and the rest that the file still relies on. Before settling the list, I should confirm that each kept import is actually referenced. The other frame test classes, for the wide-screen home detail, the shell menu, the shell auth row and the actions, look like they share the same boilerplate import block, so I trim them the same way. In the actions test I also drop two helpers, handedOver and route, if nothing calls them.

The tests should still pin the routing outcome in three places. Switching to navgallery must render "Red" in the navigation container. The links test should check that routeWebIntent returns false for an unknown module and for a malformed switch URI, and true for navgallery. In the actions test, popoverModule should place a web page in the detail column over the list.